The image loading helper no longer builds against the Glide 3 library and Android support annotations the app uses. It calls Glide and the annotations through short, unclear names (single letters, names like g_2 and b_2, overloaded a(...) calls) that the real library does not provide, so every screen that loads images breaks. It should use Glide's public request API instead, with the same caching, placeholder, error, transform and listener behaviour as today. Callers also need a loadStringIntoView that accepts a Fragment, Activity or Context source, as the other loaders already do.

Right now the loader holds a request builder typed g_2, starts requests with com.bumptech.glide.m.a or m.c, and chains a series of a(...), d(...), j(...), g() and p() calls whose meaning I only know from the comments around them. Its return types include m<b_2> and f_2<K>, its listener implements com.bumptech.glide.f.f, and its parameters carry annotations such as android.support.a.aa and android.support.a.o. None of these names resolve against the Glide 3 and support-annotations packages the project builds with. That is why the file fails to compile. DrawableTarget fails for the same reason, since it extends j<b_2>.

I want each call mapped to the Glide 3 method it stands for, and not wrapped in a local shim that keeps the unclear names. The comments tell me what each call does. Over the class, the disk cache call becomes diskCacheStrategy, the true flag becomes skipMemoryCache, and g() becomes dontAnimate. The listener is set with listener and loaded with into, and the arg-less j() and p() become asBitmap() and asGif(). In loadStringIntoView, d(int) and j(int) are the placeholder and error resources. The entry points become Glide.with, the memory clear becomes Glide.get(context).clearMemory(), and the pause and resume calls become pauseRequests and resumeRequests. On the listener, the two a overloads become onResourceReady and onException, with Target<K> in place of m<K>. GlideDrawable, GifDrawable and Bitmap fill the resource type parameters. The annotations become NonNull and DrawableRes. I am also dropping the raw g_2 locals for DrawableTypeRequest<File>, DrawableTypeRequest<Integer> or DrawableTypeRequest<String>, so the listener methods return correctly typed builders.

Behaviour must not move. buildRequest checks Fragment, then android.app.Fragment, then Activity, then Context, because an Activity is also a Context. It still only prints exceptions and returns null for anything else. The listener still passes its stored model, not Glide's model argument, and still returns false in both paths so Glide handles the target. loadFileIntoView keeps DiskCacheStrategy.NONE and skipping the memory cache. loadStringIntoView still applies CircleCrop on every call. loadStringIntoViewWithOptions still turns off animation only for CircleImageView. The into-view methods still call straight through on buildRequest's result with the view's Context and no null check, the same as today.

One thing needs a closer look later. In loadStringIntoViewWithOptions the bitmap conversion's result is thrown away. With Glide 3's asBitmap returning a new request, that call probably has no effect on the chain that follows. The old j() call was discarded the same way, so I am only noting it here.

Callers need a loadStringIntoView that takes a source. The new ImageLoader2 facade sends its source-less forms to loadStringIntoView and its source forms to loadStringIntoViewWithOptions. For the overload I add here, a Fragment, Activity or Context plus url, view, callback and resize, I will delegate to loadStringIntoViewWithOptions. I will not copy the body, so there is one place that decides how a sourced load is built. DrawableTarget moves to SimpleTarget<GlideDrawable> with onResourceReady, onStart, onLoadStarted and onLoadFailed. Other users of the PlaceholderCallback and LoadCallback2 type arguments still need to be checked.

A test should check that the first resize value becomes the placeholder and the second becomes the error. It should also check that an empty or null resize array sets neither, and that values after the second are ignored. It should confirm that an unsupported source gives null from the listener and with-callback methods, and that the new sourced overload matches loadStringIntoViewWithOptions. Finally, both listener paths should hand the stored model to the callback, pass the view or null as built, and return false.